Students currently see only the inbox tab in messaging, the same as teachers. They cannot reach their sent items, such as the doubts they have asked, and they get the teacher-style empty doubt message. Only teachers should have the inbox-only view. Students should get both tabs and the student-oriented messaging.

Right now `InboxPagerAdapter.getCount()` returns 1 whenever `UserRoles.isTeacherOrStudent()` is true, and that hides the sent tab at position 1 for both roles. The class comment says the same thing. The cause is that the combined role check is too broad. Students are meant to get the full `tabTypes.length` tabs, and only teachers should get the single inbox tab. I'm narrowing the check to `UserRoles.isTeacher()` rather than adding a student exception around the combined call, because the intent is simply "teachers only", and the plain predicate says that directly. The class comment needs updating to match.

The same combined check drives the empty doubt message in `InboxFragment`. It has to switch to `isTeacher()` as well so students get the encouraging text instead of "No doubts asked." Other callers of `isTeacherOrStudent()` probably need a look too. A test should pin down a count of 1 for teachers and the full tab count for students and other roles.